The unbind action on the user card calls the relate-account request, the same request used for binding. Unbinding a linked account therefore does not do what the user asked. Separately, avatars across the app load through several different image calls on the login listener, such as `loadImage` and `load`. They should all go through one consistent avatar display path, with the existing sex-based placeholders kept.

In the user card's unbind flow, I capture `userInfo.kugouId` as `userId` so the callback refers to the right user. I then call `LiveApiRequests.relateAccount(String.valueOf(userId), 1, ...)`, which is the relate endpoint, not an unbind one. The fix is to call `unbindRelateAccount` with the same arguments and the same `ResponseCallback<BaseResponseEntity<Void>>`. That keeps the `isUnavailable()` guard and the rest of the success handling as they are. I still need to confirm that `unbindRelateAccount` exists in `LiveApiRequests` with this signature and that its second parameter means the same thing as before. If it doesn't exist yet, it probably has to be added. A test should check that the unbind path hits the unbind request for the captured id, and that the bind path still uses the relate request.

The avatar calls are a consistency cleanup. The card's own logo and the lover's logo use `loadImage` with a placeholder chosen by sex. Elsewhere, `SongFriendInviteDelegate` uses `load`, and `GroupMembersDelegate` goes through `AppHelper.getInstance()`. I'm moving all of them to `displayImageSimple` with identical arguments, so the placeholder choices stay unchanged. This includes `cp_default_female_circle` when sex is 1 for the lover's logo, and the fixed female/male circles in the match records. I'll check that the login listener and `AppHelper` both expose `displayImageSimple` with a (url, view, resId) form. I'll also check that no callers of the old methods are left in files I haven't touched.